The form activity tests include a case checking that tapping the RUNNING_SHOES button opens the shoe form. As part of trimming the test suite to a leaner set of checks, that case should go. The remaining form tests, including the privacy dialog check, should still compile and pass.

Right now FormActivityTest ends with tappingTheButtonOfTheShoesProductOpensTheShoeForm. That test calls openForm(tapButton("RUNNING_SHOES")), then asserts that the resulting screen() is a ShoesFormFragment. Sibling test classes are being cut back in the same way, with narrower assertions and fewer cases, so this one goes too rather than being rewritten. Dropping it leaves the ShoesFormFragment import unused, so that import goes with it. I also need to close the preceding privacy test's brace correctly so the class still ends cleanly.

I'll keep ErrorFragment, MainFormFragment, screen and tapButton imported, since they are probably still used by the other tests in the class. I should confirm that before compiling so no unused or missing import slips in. One cost is that nothing here pins shoe-form routing anymore. It's worth checking whether another test still covers it. No new test is needed; the suite just has to build and the remaining cases pass.